The camera preview has two problems. It picks a preview size but never applies it, so the camera keeps whatever size it already had. It also crashes when the camera could not be attached to the surface, because the later surface-changed and surface-destroyed callbacks use a camera that is null. The preview should run at the chosen size, and a failed camera setup should end quietly instead of throwing.

Right now surfaceChanged reads SampleColor.camera.getParameters() and takes previewSizes.get(0). It calls setPreviewSize on that local parameters object, but the object is never passed back to the camera, so the choice does nothing. The fix is to call setParameters inside the same try block. Any failure then falls into the existing ignored catch and the preview still starts at the camera's current size. I am keeping the first-size choice as it is.

The crash is a separate problem. The existing comment already warns about it: if setPreviewDisplay fails in surfaceCreated, camera is set to null and surfaceChanged throws. surfaceDestroyed has the same problem when it calls setPreviewCallback(null) on a null camera. I will return early in both callbacks when the camera is null. In surfaceDestroyed the guard goes after destroyed = true, so any frame callback already queued still sees the flag. Tests should check that the preview size the camera reports matches what the preview asked for, and that a null camera gets through surfaceChanged and surfaceDestroyed without an exception.